When a city or district is picked in the city search screen, the result sent back to the caller is the wrong shape. The caller expects a JSON address holding province, city and district, but it gets only the bare selected city entry. The caller therefore cannot fill in the full location. The search result should return the complete province/city/district address for whatever was chosen.

Right now the item click handler reuses the launching intent as the result and puts `new Gson().toJson(cityData.eCity)` under `EXTRA_CHOOSE_LIST`. The comment beside it says the caller reads that extra as an `ECityAddress` JSON. So the serialized value is a single `ECity` with no parent information, and the caller cannot recover province or city. The search result item carries only the matched `ECity`, so I have to rebuild the hierarchy from the full tree. `originalData` holds that tree: provinces with child cities, and cities with child districts.

I'll add a helper that walks provinces and then their cities. If the selection is a city, it returns province and city with a null district. If the selection is in a city's child list, it returns province, city and that district. Province children can be null, and city children can be null, so both need null checks. Matching uses reference equality for cities and `contains` for districts. That depends on the search results being the same instances as in `originalData`, or on `ECity.equals` doing the right thing, and I still need to check which one holds. If nothing matches, it returns an empty `ECityAddress`, so no parent data comes back. That covers a province-level pick, which the loop never matches. Tests should cover a city pick, a district pick, and a selection that matches nothing.